The registration test goes beyond registration: after a successful sign-up it starts the login screen, logs in with the new credentials and expects the dashboard. That makes it depend on login behaviour. The test should verify only that registration succeeds and hands off to the login screen.

Right now the test fills the registration form with mobile "9800000002" and a name. It then checks three things: the "successfully registered" toast, that the next intent targets UserRegistration, and that the screen is finishing. After that it restarts UserRegistration with that intent, calls logIn("9800000002", "newpass12") and asserts that Dashboard1 follows. That final part exercises the login flow and the dashboard navigation. So a break in login, or in how the fake backend stores the new user, would make a registration test fail. The test's name, registerThenLogIn, describes that combined scope.

I'm narrowing it to what registration owns. I'll drop the restart-and-login steps and the Dashboard1 assertion, and rename the test to registerLeadsToLogin. The toast, intent-target and isFinishing assertions stay and pin down the handoff. Login-to-dashboard coverage probably belongs in, or already exists in, a login-focused test. That still needs a look, so the coverage isn't silently lost. No other code needs to change.